Unzipping an archive has two problems. Failures are only logged, so callers believe the extraction succeeded when it did not. The check that keeps every entry within the target directory can also misjudge paths. Callers need reliable failures and a correct containment check.

Right now the unzip routine builds each entry's path by gluing the entry name onto `targetDirectory` as a plain string. It then asks `isInsideDirectory` whether that path lies under `basePath`. If `targetDirectory` lacks a trailing separator, the concatenated path is wrong. If `basePath` has no trailing separator, a sibling directory whose name merely starts with the same text can pass a prefix-style comparison. I'll resolve the entry against the target `File` with `new File(file, ze.getName())`, and compare against `basePath` with a separator appended when it is missing. I still need to check how `isInsideDirectory` normalises its arguments, probably through canonical paths. I also need to confirm that an entry resolving to the base directory itself is still handled acceptably.

The nested catch blocks in this routine, and the catch in the earlier method, log and swallow everything. The rejection `IOException` therefore never reaches the caller. I'll rethrow in each of them. Fixing the string building alone would leave callers blind to failures. The enclosing method signatures and their callers need a look so that the rethrown exceptions compile and are handled there. Tests should check three things: a `../` entry makes the call throw, a sibling-prefix directory is rejected, and a normal archive extracts without error.